After a direct-URL play that follows a server-requested play, the player still reports the old request's video info and copies its requested quality onto the new video. Also, pausing an already released player touches the released media player and loses the released state, so the next start does not start over. Both should behave correctly.

Today `getPlayVideoInfo()` returns `playRequest.getVideoInfo()` whenever `playRequest` is non-null. Direct plays (`playVideoInfo.playDirectly`) build a `VideoUrlInfo` from the given URL but leave `playRequest` untouched. So after a normal play followed by a direct one, the prepared path (where `mCurrentState` becomes 2) finds a non-null `getPlayVideoInfo()` and sets the stale `mRequestQuality` on `currentVideoInfo`. Callers of `getPlayVideoInfo()` see the previous video too. The fix is to clear `playRequest` at the start of the direct branch. I'd rather do that than add a separate "is direct" flag, because the null check in the prepared path already treats null as "no server request belongs to this play". The comments on that check and on `getPlayVideoInfo()` need rewording to match.

In `pause`, state 4 releases the player, and the comment says a later start then takes the state 7 branch and starts over. But if we are already in state 7, the else branch calls `mediaPlayer.pause()` on a released player and overwrites the state with 6, which defeats that start-over. Pause in state 7 should do nothing. Tests should check three things: `getPlayVideoInfo()` is null after a direct play that follows a normal one, the requested quality is not carried over to the direct play, and pausing twice across a release keeps state 7 so that start restarts.